Several static fields and a method in RaceWorld have names that do not match what they do. `lives` actually counts the boxes still left in a level, and `spawnTraffic` places pickups. Tests and callers read as if they cover the wrong mechanics. The names should describe real behaviour so the code is easier to follow.

RaceWorld has several static members whose names mislead. `lives` is the count of boxes left to collect. The end-of-race tests check it against `FrameSource.levelBoxCount` and set it to 0 to win the level, and the player's real lives sit on `MainClass.instance.lives`. Racer uses `pushTimer` and `steerTarget` to lower the kind 3 minimum speed and raise its maximum. `trafficSprites` supplies the kind 0 shadow pixels. `headingTable` holds tile transforms, and `spawnTraffic` chooses and places item pickups. I am renaming these in place (`boxesLeft`, `minSpeedDrop`, `maxSpeedBonus`, `shadowSprites`, `tileTransforms`, `placePickup`) and adding no wrappers, so only one name exists for each.

Every reference has to follow: Racer, MainClass's resource release, the route-scratch comment, and the tests. In this test class, the box-collision test must read `boxesLeft`. The item-choice test looks the method up by reflection through `getDeclaredMethod`, so the compiler will not catch it. If the string is wrong, the test throws NoSuchMethodException. Behaviour stays the same. The tests should still pin that picking up a box lowers `boxesLeft` by one and marks the tile negative in `tileMap`.